Number formatting and bit setting misbehave in the math utilities. formatFloat and formatDouble return garbled strings for negative inputs, e.g. "0-5.00" for -5. setBit gives wrong results for bit 31 and above. Negatives should format normally, and all 64 bits should be settable.

formatFloat and formatDouble format with the pattern "#######.00". That pattern drops the integer zero, and the code then prepends "0" whenever the value is below 1. The test is numeric, not textual, so every negative number gets the prefix: -5 becomes "0-5.00". A fraction such as -0.5 becomes "0-.50" instead of "-0.50". I'll decide from the formatted string instead. If the character after an optional leading minus is not a digit, the integer zero is missing. I then insert "0" after the sign. Checking for a digit rather than a '.' keeps this working whatever decimal separator the default locale uses. Zero itself still ends up as "0.00", and a negative zero that formats with a sign should come out as "-0.00".

setBit shifts the int literal 0x1. Java masks an int shift count to five bits, so bit 40 actually sets bit 8. Bit 31 yields a negative int that sign-extends into all the high bits when widened to long. Making the literal a long fixes both. The long getBit, if there is one, probably deserves the same check.

Tests should cover formatDouble and formatFloat at -5, -0.5, 0, 0.5 and 12.3. They should also cover setBit(0L, 31) equalling 0x80000000L and setBit(0L, 40) equalling 1L << 40.